The activity classes cast every result of findViewById to its view type, for example (TopBar), (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter initViews, and lint and the IDE flag each one as a warning. The code should get each view with a plain findViewById call and let the field or local variable type decide the view type. Behaviour must stay exactly the same. AbstractYumAchievementsActivity and the other activities whose view setup has the same pattern need this cleanup.

In AbstractYumAchievementsActivity.initViews, every lookup is cast explicitly. The TopBar, the name TextView, scoreView, rankView, salesTargetView, salesVolumeView, saleCompleteRateView, competitionRatioView and the RecyclerView are all fetched with findViewById wrapped in a cast. That pattern dates from when findViewById returned a plain View. The project's compile SDK probably already has the generic signature, where the target type is inferred from the assignment, so each cast now does nothing except produce a "redundant cast" warning.

The fix is simply to drop the cast wherever the result goes straight into a variable or field of the matching type. The inferred type is the declared type, and the runtime check happens the same way as before, so a wrong view type still fails with ClassCastException at the same point. I won't change any IDs, the order of lookups, or the listener and adapter setup that follows. I'm applying the same mechanical edit to the sibling activities, including AbstractSubMenuActivity, SelectInfoActivity, YumPlanSelectTimeSegActivity and NoticeAddListActivity, so the codebase stays consistent.

The edge case is a cast that inference cannot replace. That means a result passed directly as an argument, or one chained into a method call without an assignment. Where the assigned type differs from the cast type, the cast should also stay unless I check the declaration. That is why a few casts in NaviWebViewActivity and YumVisitStatusSubmitActivity can be left alone for now. There is no new behaviour to test. A build without new warnings, plus opening each affected screen to confirm the views still bind, is enough.